Several UI runnables wrap each `getQuery(...).id(...)` result in an explicit `(AQuery)` cast before calling `text`, `enabled` or `visibility`. The casts and the `AQuery` import that exists only for them add noise and make simple view updates harder to read. The wanted outcome is that these calls read directly, with unchanged behaviour.

In `UpdateAssetsRunnable.run`, the total-assets line calls `MyAssetsActivity.getQuery(this.activity).id(R.id.totalassests)`, casts the result to `AQuery`, then sets the formatted money plus the yuan unit string. That cast is the only reason `com.androidquery.AQuery` is imported. The cast is probably redundant because `id(...)` already returns something that exposes `text`. Sibling lines in this project already chain `.id(...).getView()` without a cast, which suggests this. I'll confirm that the return type of `id` resolves so that `text` compiles without the cast.

I'm dropping the cast and the now-unused import rather than storing the query in a typed local, since chaining matches the uncast calls elsewhere. The same cleanup applies in the other runnables: HBMeFragment's income, balance and total-invest displays, HBApplyCashActivity's balance, the sure-join button and the modify-phone countdown. The text content, formatting and call order stay identical. The check is that the project compiles and that the totalassests view still shows the formatted total with the unit suffix.